The Satan Clawz renderer names the last float of its render methods `rotationPitch`. That value is not a pitch. It is probably the partial-tick fraction used to interpolate between ticks. The wrong name invites someone to treat it as a head or body angle when they edit this renderer. I want the parameter named for what it actually carries, in every render overload. Rendering and the boss bar must behave exactly as they do now.

Right now `doRender(EntitySatanClawz, ...)` registers the boss bar through `BossStatus.func_82824_a` and then calls `super.func_76986_a`. It goes to the parent on purpose, since calling the class's own override would loop back into `doRender`. Three `func_76986_a` overloads, taking `EntityLiving`, `EntityLivingBase` and `Entity`, cast to `EntitySatanClawz` and forward to `doRender`. In all of them the last float is called `rotationPitch` and passed through untouched. As far as I can tell, the parent uses that slot as the frame's partial ticks, not a pitch. So the name is simply wrong. It sits beside a real `rotationYaw`, which makes it look like a companion angle.

The fix is a rename to `partialTicks` in all four signatures and at every forwarding call. I'm keeping the overload set, the casts and the explicit super call exactly as they are. The comments already explain why the overloads exist and why the super call avoids recursion, and neither reason changes. Parameter names play no part in override resolution, so `@Override` and dispatch are unaffected. The same cleanup of unclear parameter and method names is under way elsewhere, such as the model's render arguments and the demon entity's skull-launch helpers, so this fits with that work.

The value passes through unchanged, so there is no behaviour to adjust. The build should still compile with all four signatures agreeing. A render check should confirm that the boss bar still appears and the model still animates smoothly between ticks.